The subscription billing code is very hard to read and maintain. The client, product details, offer details, pricing phases and flow parameters are all referred to through short, unclear names such as p_2, o_2, F1.d_2 and j(10, false), with fields like h, b.a, c and e. Nobody can tell which billing call or field is meant without tracing each one. I want this object and its callers to use the billing library's own public types and methods throughout, with purchase, upgrade and pricing behaviour left exactly as it is today, so future fixes can be reviewed with confidence.

Right now SubscriptionBilling works, but every line goes through names whose meaning is unclear. initBillingClient builds a client through F1.c_2, sets a field b to the listener and calls b() and a(). launchPurchase reads productDetails.h[0].a as the offer token and builds parameters through j(10, false) with N, M and e(). buildPricing ranks offers by it.b.a.size and reads period fields a, c, e, b and d. Anyone checking the pricing text or the upgrade flow has to work out by hand that h is the list of subscription offers, that b.a is the pricing phase list, or that e == 1 is a recurrence mode check. That is the whole problem: the code is hard to follow, so it is hard to change safely.

Every one of these accesses matches a documented member of the billing library. So I want to write them against BillingClient, ProductDetails, ProductDetails.SubscriptionOfferDetails, BillingFlowParams, ProductDetailsParams and SubscriptionUpdateParams directly: newBuilder, setListener, enablePendingPurchases, build, startConnection, launchBillingFlow, subscriptionOfferDetails, offerToken, pricingPhases.pricingPhaseList, formattedPrice, priceAmountMicros, billingPeriod, billingCycleCount, recurrenceMode, productId and debugMessage. I could keep the short names and add comments explaining each one, but comments drift, and the compiler cannot check them. Using the real API names makes the code explain itself.

In launchUpgrade, the current code fills an intermediate object F1.h_2, then copies its two fields by hand into an F1.g_2 and assigns that to params.c. The library's SubscriptionUpdateParams builder already does that copy when build() is called. So I set the old purchase token and the replacement mode on the builder, build it, and pass the result to setSubscriptionUpdateParams. The mode value stays 5. The require checks stay in the same order with the same messages. The log line now reads the result's debugMessage.

Behaviour has to stay the same everywhere, so I am changing names only, not logic. In buildPricing the comparisons keep their exact values: recurrenceMode == 1 chooses the period, priceAmountMicros == 0L marks a free first phase, > 0L finds the paid phase, and recurrenceMode == 2 marks the discounted branch. The D, W, M, Y substring order for the label stays as it is. Only a productId of "monthly" writes monthlyPrice. The null and empty returns are unchanged, and so are the existing non-null assertions in launchPurchase and buildPricing. I am not folding any behaviour change into a rename. The sessionState field of type h_2 seems unused here, so I drop it along with its import. I still need to search the project to make sure nothing else reads or writes it.

Other things have to move with this. The listener n_2(3) and the connection callback c_2(0, client, callback) need readable names, and their own classes must be renamed to match. PlanClickListener casts activity.plans entries to p_2, so it has to cast to ProductDetails instead. Its snackbar call through i4.g_2.f(...).g() becomes Snackbar.make(...).show() with the same text and duration, -1. Its event logging call moves to AnalyticsLogger.logEvent with the same "launchingPurchase" event. I also need to check whatever fills activity.plans, and any code that calls buildPricing, for leftover short type names.

For tests, the main goal is to show that buildPricing output is unchanged. That means covering a free trial followed by a paid phase, a discounted first phase with recurrenceMode 2 for a "monthly" product and for any other product, the label mapping for a P1M period, and a null or empty offer list returning null. ProductDetails is probably hard to build directly in tests, so this may need mocking. launchUpgrade should still log and return without launching when no offer token exists, and should launch nothing when billingClient is null.